When the backend refuses a co-worker invite request, the coroutine turns the error into a failed result with code -1. The backend's own error code is lost. The handling that follows cannot tell a withdrawn or cancelled invite from a network failure. The result should carry the backend's code whenever the backend sent one.

Today CoWorkerInviteRequestCoroutine wraps the API call in a try/catch. Any Throwable becomes IResult(-1, e.message, null), and that result is then handled on the main dispatcher. The converter throws ApiException when the backend answers with an error code, so a real server answer, such as one saying the invite no longer exists, looks the same as a dropped connection. On a thrown error, the branch that follows only ever sees -1.

I'll keep the single catch so the branch still always runs on main. Inside it I'll take the code from e when it is an ApiException via its errorCode, and use -1 for anything else. The message stays e.message either way. A separate catch clause would also work, but the safe cast keeps it to one line and shows the fallback clearly. CoWorkerInviteAcceptCoroutine has the same catch and needs the same fix. A test should check that a withdrawn invite's card turns cancelled once the backend answers with its code.